In CommentCharacterWatcher, the branch for non-zero modes casts the host to FeedNewFeedActivity and stores it in a variable named activity2. The name says nothing about what it holds, so the character-count handling is harder to read than it should be. The variable should get a descriptive name, and behaviour must not change.

In the default case of the watcher's switch, the host is cast to FeedNewFeedActivity and the result goes into a local called activity2. When s has length above zero, the watcher shows characterCountLayout and writes the length into charsUsedTV. Otherwise it sets the layout to GONE. The only issue is the numbered, meaningless name, which leaves the reader to work out which activity type it is. The comment above the cast covers that for now, but the variable itself should carry it. The same kind of cleanup is going on in neighbouring listeners, where numbered locals are becoming descriptive ones.

I'll rename it to feedActivity. That is short, and it says the variable holds the feed-creation host. A purely local rename like this can still clash with a local variable or parameter of the same name in the enclosing method, since Java forbids redeclaring one. The cast, the length check and the visibility logic all stay exactly as they are, so the existing behaviour is what any test should keep checking.